The carousel view binding gives its fields names that don't match what the views are. The button that `getBottomNextBtn()` returns is stored as `skipButton`, and the logo-and-name image that `getLogoAndNameIv()` returns is stored as `backgroundImage`. This misleads anyone reading or wiring the binding. The field and parameter names should describe the actual views so the code reads correctly.

`CarouselBinding` holds a `FrameLayout` root, a `Button`, a `ViewPager2`, an `ImageView` and a `CircleIndicator3`. Its getters reveal what each view really is. `getBottomNextBtn()` returns the field named `skipButton`, and `getLogoAndNameIv()` returns `backgroundImage`. A reader who trusts the field names would expect a skip action and a background picture, not a next button and a logo. I'll rename the field and constructor parameter to `nextButton`, and the other pair to `logoImage`. The getters and the types stay as they are. The constructor keeps the same parameter order, so callers passing arguments by position still bind the same views. The same kind of renaming is happening in the sibling bindings.

Because the fields are public, any code that reads `skipButton` or `backgroundImage` directly won't compile after the rename. I still need to search for those uses and update them. A useful test builds the binding from the layout and checks that `getBottomNextBtn()` and `nextButton` are the same next-button view. It should also check that `getLogoAndNameIv()` and `logoImage` are the same logo view.